The game shell kills the whole process whenever it is destroyed. That includes a rotation or other configuration change, and the case where the shell finishes itself during creation to restart the splash screen. Only a real exit should end the process, and tests need to check both outcomes.

Today the shell's onDestroy always destroys the webview and calls System.exit. On a configuration change that kills the game instead of reloading it. A shell restored without its launcher finishes in onCreate to start the splash, yet onCreate goes on to build the webview anyway, and onDestroy then tears it down and exits over that splash. So I'll return early from onCreate when finishing, skip teardown when there's no webview, and exit only when not changing configurations. The test helper can't express any of this: expectExit only fails when there's no exit.

I'll keep expectExit's signature and split out a helper that returns whether the action reached System.exit, still trapping the exit and restoring the previous SecurityManager. expectExit becomes an assertTrue on it. Tests should pin three things: recreate stays in-process with the same URL, the restart path's destroy doesn't exit, and back-then-destroy still does.